The frequency description lambda still builds its text through UiTextBuilder and its addResource call, but the rest of the text-building code now uses ResourceTextBuilder. This leaves the payment-frequency sentence out of step with its neighbours, and it probably no longer compiles. It should build through ResourceTextBuilder, keeping the same template and the same lowercased frequency argument.

Today FrequencyTextLambda.invoke casts its receiver to UiTextBuilder. It looks up the frequency's localized name and lowercases it with a fixed English locale, so the result does not vary by device. It then calls UiTextBuilder.addResource with template id 2131690098, the lowercased name and mask 12. Sibling lambdas such as BillStatusText and BillDateRangeUi already take a ResourceTextBuilder, so this one is the odd one out. The receiver the caller passes is probably a ResourceTextBuilder, and if so the cast would fail.

I switch the import and the cast to ResourceTextBuilder. I call its addStringArg with the same arguments, since that entry takes the same shape and delegates to replaceWithText with the same mask. I could call replaceWithText directly, but the named alias keeps callers consistent with how the others are written. Nothing else here changes: the locale handling and the null checks stay the same. A test should pin down that the built text holds the template with the lowercased frequency name in it, whatever the device locale.